The coupon detail screen's request code, along with similar request code in other activities, is wordier than it needs to be. It builds single-use locals for request params and parsed JSON and imports classes only those locals use. The code should be tightened so each request reads as one expression, with no change in behaviour, making these screens easier to read and maintain.

Right now getCouponDetails builds a params map from API.getParams("id", couponId) and then passes it straight into ZmStringRequest. In onSuccessResponse it parses the response into a JSONObject, pulls the "data" JSONArray, and takes "remarks" from the first element. None of those locals is used a second time, so each one adds a line without adding meaning. I'll inline the getParams call into the request constructor and collapse the parsing into a single chain off JSON.parseObject. That leaves JSONObject and JSONArray unused, so their imports go. Map is probably still needed for other code in the file, so I'll keep that import.

The try/catch stays as it is. A missing "data" key or an empty array still throws inside the chain and gets caught, exactly as it does now, so there's no new edge case. I'm doing the same kind of inlining in the other activities for consistency, and I need to keep any REQUEST_TAG arguments where they already are. There's no new logic to test. A check that "remarks" still reaches contents from a sample response would be enough.